The generated model classes now expose the GraphQL type name as `__typename` rather than `typename`. The hand-written JSON adapters still read and write `typename`, so they no longer compile. They need to use the new name so that serialization keeps working.

In ProfileTypenameAdapter, fromJson builds `ArticlePreviewFragment.Audio` with a `typename` named argument, and toJson reads `value.typename` to write the "__typename" key. Once the model property is called `__typename`, both of these fail to compile. This is not a one-off. The same pattern appears in the page, user, and account typename adapters, the NorroVex adapters, the notification adapters, and many others that call `StringAdapter.toJson` on `value.typename`. So the whole set has to move together, and further adapters I haven't checked probably need the same edit.

I'm renaming the constructor argument and the property access to `__typename`. I'm not adding a `typename` alias on the models, because keeping one name that matches the JSON key is clearer. The JSON key "__typename" stays exactly as it is, and VideoDetailsAdapter still writes its fields flat into the same object, so the wire format does not change. A round-trip test should check that "__typename" survives fromJson followed by toJson unchanged and still comes before the fragment fields.